The one-key-install prompt still uses the old names for the preferences helper and the app message type, while the event and preferences code around it now uses `Event` and `Preferences`. As a result the prompt no longer matches the listener contract and will not build. It should compile and behave as before: it shows at most once per configured day interval, and when the config is not yet loaded it retries once the type-11 event arrives.

Today `OneKeyInstallPrompt` records the show time under `SHOW_TIME_KEY` through `PrefsHelper` right after `dialog.show()`. It reads that time back with `getLong2` and compares the elapsed time against `oneKeyInstallShowTimeSpace` days, converted to milliseconds. It implements `EventListener.onEvent(AppMessage)`. The interface now declares `onEvent(Event msg)`, and `EventManagerHandler` casts `msg.obj` to `Event`. So the old override no longer satisfies the interface, and that breaks the build.

The fix is to rename the calls: `Preferences.getInstance(activity)` replaces the old helper for both the put and the read, and the `onEvent` parameter becomes `Event`. I keep the logic exactly as it is. That covers the type-11 check, registering with `EventManager` only when `StateService.config` is null, and stamping the time at display rather than on a button press. `PushNotifier` is getting the same renames, so both stay consistent. A test should check three things: a type-11 event triggers `checkAndShow`, other event types are ignored, and the prompt is suppressed until the day interval has passed since the stored show time.